The quiz collection list can crash or show the wrong rows when its items switch between empty and loaded. Rows are currently inflated based on whether the list is empty at creation time, not on the kind of row being made. RecyclerView may then reuse a shimmer placeholder where a real quiz tile belongs, or the reverse. Each position should always get the right kind of view.

Right now onCreateViewHolder decides between the real item layout and the shimmer placeholder by checking items.size() > 0 at the moment a holder is created. The adapter never overrides getItemViewType, so RecyclerView treats every holder as the same type and recycles freely between them. After the list fills in, a pooled shimmer holder can be handed to a real position. onBindViewHolder then tries to bind quiz data into a placeholder layout, or leaves a real tile unbound. The comment already says this branch must agree with getItemCount returning 3 when the list is empty, so the two kinds of rows need to be distinct view types.

I'll add two view type constants and have getItemViewType return the item type when the list is non-empty and the shimmer type otherwise. onCreateViewHolder will then branch on viewType, not on the live list size. The extra "More" slot still gets the item type, as before. A test should populate an adapter that was showing shimmer rows and check that the new holders inflate item_quiz_collection.